The draw roster's paging misbehaves. When the number of entries is an exact multiple of ten, tapping "next" on the last full page opens an empty page instead of showing the "已经是最后一页了" toast. Loading a different period also keeps the previously selected page, which can land beyond the new list's end. Each load should start on the first page, and "next" should stop at the last page that has rows.

In `initDrawRoster` I rebuild `drawPlayrList` and slice it with `ListToPageDataUntil.datepaging(drawPlayrList, drawRosterPager, 10)`, but `drawRosterPager` is never reset. If someone was on page 4 of one period and then loads a period with 12 rows, the slice asks for page 4 and probably comes back empty. Resetting the page to 1 right before the slice fixes this, and the method's doc comment has to change too, since it currently says the pager is not reset.

The "next" guard compares `(drawRosterPager - 1) * 10` against `size - size % 10` with a strict `>`. With 25 rows that happens to work: page 3 is allowed and page 4 is refused. With 20 rows, page 3 gives 20 > 20, which is false, so the guard allows a page with no rows. The real condition is simpler: a page exists only if its first index is below the total. So I check `(drawRosterPager - 1) * 10 >= drawPlayrList.size()`, roll back and toast when it holds, and rewrite the inline comment to match. With zero rows, page 2 gives 10 >= 0 and is refused. Tests should cover 20 rows (page 3 refused), 25 rows (page 3 allowed, page 4 refused), and a reload after paging forward, which should show page 1.